The video editor feature that ships in a separate module needs to obtain callbacks from the host app through the activity's Hilt component, and today it can't reach them. The app's activity-scoped component should expose what that editor module expects, so the editor can run inside the app's activities.

Right now ActivityComponent in app.di is an abstract class. It implements Hilt's ActivityComponent and also GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It declares injection methods for MainActivity and SettingsActivity. Every entry point that code outside the app looks up on the activity component has to appear in this implements list. ThirdVideoEditorCallback from com.fenvaro.video.editor.ui is not in it. So when the editor module casts the component to that interface to get its bindings, the cast probably fails at runtime.

The fix is to add ThirdVideoEditorCallback to the implements list and import it. This matches how the Hilt entry points are already attached to the component. A separate component or an EntryPoints lookup would not fit this pattern. Its abstract methods still need bindings in the activity graph, and those probably come from other changes. I also need to check that no method names clash with ones already declared here. A test should confirm that the component from a live activity is an instance of ThirdVideoEditorCallback and that its methods return non-null values.